The plan home popup menu in MainFragment calls MenuBuilder and PopupMenu through short, unclear method names. These probably do not resolve against the menu library we build with. The menu should compile, display its optional icons, and open normally when requested.

Right now the fragment builds the popup, sets the template item visible, and then calls e0(true) on the menu when it is a MenuBuilder. It later calls d() on the PopupMenu to open it. What those names mean is unclear. From context they are the intended "show optional icons" and "show" calls. I will replace them with MenuBuilder.setOptionalIconsVisible(true) and PopupMenu.show(). The instanceof guard, the listener wiring and the "显示已结束计划" title override stay as they are, so behaviour only changes if the old names did something different.

CommonUtils.configureMenu has the same e0(true) call and needs the same fix. Other helpers there, such as the installation-id and PermissionUtil calls, probably need a similar check, and any remaining short-named calls elsewhere still need a look. A test should confirm that the popup opens with icons, and that the show-completed item gets the overridden title only when ended plans are hidden.